The widget settings class no longer fits the helper APIs the rest of the app has moved to. Date handling, colour helpers, the preference annotations, the weather bundle and the update timer all go through names that have since been replaced. Saving settings only shows a message and does not refresh the widgets. The settings should build and behave against the current helpers. Stored preference groups must keep their existing prefixes so saved widget settings still load. Saving from the settings screen should refresh the widgets once. Mapping a selected day into a month should land on a valid day in that month.

The settings root and its nested helpers (calendar, month, day grid, day list, navigation, header) persist their public fields through annotations on the preferences helper. They are grouped by a class-level key annotation, and enum options expose their class through an option interface. The date logic in the navigation settings goes through CalendarDay, CalendarTime and a DateFactory singleton. Colour logic goes through ColorUtils. The weather bundle is a nested Settings type on WeatherDisplay. After saving, the class only asks the update timer to show a message. The surrounding code has moved on: the observer, the update service and the timer now use other method names, and the other helpers probably follow. So this class needs to follow too.

Most of the work is a direct mapping to the current names. The group annotation takes a prefix, fields are marked as preferences, enums provide a value class, and field lookup goes through the renamed ViewHelper method. The weather bundle comes from WidgetHelper, and the colour helpers come from UIUtils. The prefix strings ("widget", "calendarWidget", "dayGridWidget", "monthWidget", "dayListWidget", "header") keep their exact text. If any of them changed, every installed widget would lose its stored settings. The selectedCalendars multi-value default of a single -1 stays as it is.

A few mappings need thought. In applyColors, the colour object probably no longer carries the weekend background, selection border and header tint the code reads now. I take the weekend background from the grid event background, which Sunday already uses. The selection border comes from the accent text colour, and the header tint from the icon colour. I should check that these give sensible results in every WidgetTheme. For the header foreground I use !UIUtils.isBrightColor and write the ternary out explicitly: dark background gives the light text constant HEADER_FOREGROUND_COLOR_DARK. That makes the intent readable rather than hiding it behind an argument-order convention.

getSelectedDayForMonth needs more than renaming. Today max is "the day holding the instant one second before monthDate's millis". Whether that falls inside monthDate's month depends on what toMillis returns. If it is the month's start, max is actually the previous month's last day. I'd rather compute the month's last day directly with toYearMonth().atEndOfMonth(), and build smaller days with atDay(dom). Membership is checked with contains on the day's startMillis. Julian day 0 is still the "no selection" sentinel, written by setSelectedDay(null), and today is used when nothing is stored.

savePreferences still saves the root fields first and then each nested helper with save(false). Now, when showToast is set, it calls performUpdate once at the end, so the widgets actually refresh after the user saves. There is still one call, not one per helper. Callers that pass false get neither the message nor the update, which I should confirm matches what they expect.

Tests should pin down several things. Stored values load under the unchanged prefixes. Selecting the 31st and mapping it into February returns the last day of February, in both leap and non-leap years. A selected day inside the month comes back unchanged. No selection maps today into the month. Julian day 0 round-trips as null. getForegroundColor returns the light constant for a bright background and the dark constant for a dark one. One more test saves with showToast true and checks that a single update is requested.